The Poland summary screen starts its sub-screens (pickup-point list, delivery map, delivery type, invoice, payment, delivery address, client data) with bare request codes such as 1008, 1009, 1011 and 1013. It then matches results against the same bare numbers. The home summary screen repeats several of these numbers. Nothing ties a launch site to its result handler, and comments have to explain which number means what. Every request code should have a readable, shared name, so the two summary screens cannot drift apart. Behaviour must stay exactly the same.

Today SummaryPolandFragment passes literal integers to the navigator. It uses 1008 when the collection-point row opens the pickup list and 1009 when the bottom-button flow opens it. The delivery map gets 1013 from the row and 1014 from the missing-point step. The other screens get 1012 for delivery type, 1005 for invoice, 1007 for payment, 1003 for the delivery address and 1001 for client data. In onActivityResult, 1008 and 1009 fall through to the same pickup handling, and 1011 clears the points. logPickup chooses its "list" or "button" label by comparing requestCode with 1008. The comments near these calls exist mostly to say what each number means.

The root problem is duplication with no single source of truth. SummaryHomeFragment uses the same 1013, 1014, 1012, 1001, 1003, 1007 and 1005. If one screen changes a number, the other screen and the result handler stay silently out of step. Both fragments extend BaseSummaryFragment and call super.onActivityResult, so the base class probably handles some of these codes too. That needs a look, so I can be sure the names I introduce agree with whatever it compares against.

I'll give each code a name that describes where the launch comes from. The _LIST suffix marks the row in the list and the _BUTTON suffix marks the continue-button flow. That gives REQUEST_EMPIK_POINT_LIST and REQUEST_EMPIK_POINT_BUTTON for pickup points, REQUEST_POINT_LIST and REQUEST_POINT_BUTTON for the map, REQUEST_DELIVERY_TYPE_LIST and REQUEST_DELIVERY_TYPE_BUTTON, plus REQUEST_INVOICE_BUTTON, REQUEST_PAYMENT_TYPE_BUTTON, REQUEST_DELIVERY_BUTTON and REQUEST_CLIENT_BUTTON. Both fragments use the names unqualified, so the shared base is the natural home for them. Constants local to each fragment would keep the duplication. An enum would not work as a switch label on an int requestCode without extra mapping. The same cleanup applies to nearby files: the photo-gift edit code and the 300 result code in the address history screen, which becomes SummaryDeliveryAddressActivity.SWITCH_TO_COLLECT_POINT_ACTIVITY.

The constants must be static final ints initialised with literals, because they are used as case labels. Their values have to stay exactly what they were: 1008, 1009, 1011, 1012, 1013, 1014, 1005, 1007, 1003 and 1001. Otherwise a result may arrive under a code the handler no longer recognises. The base class's own handling has to match these values too. REQUEST_EMPIK_POINT_LIST and REQUEST_EMPIK_POINT_BUTTON must stay distinct, or the logPickup label collapses to one value. The two case labels must stay adjacent with nothing between them so the list code still falls through into the button code's body. REQUEST_POINT_LIST and REQUEST_POINT_BUTTON must also stay distinct, as the comment about keeping the missing-point step separate requires.

Beyond the two summary fragments, I need to check every other caller that still uses these literals, such as activities that forward results or compare request codes. I'll rewrite the comments in terms of the names instead of the numbers so they stay accurate. The comment next to the photo-gift code, which only says the code must match onActivityResult, becomes redundant once both sites share one name.

A test should pin down that each navigation call still receives the same numeric code as before. It should also feed onActivityResult a result under the pickup-list code and one under the pickup-button code. Both should store the "pointData" parcelable and mark the point as filled, and the log labels should be "list" and "button" respectively. A RESULT_OK under the delivery-type-list code should still clear the points.